When a user turns "remind me" on or off for an event from a bottom sheet, the toggle on the event details page stays stale until the page reloads. The page should pick up the remind-me result wherever it is broadcast, so the toggle reflects the new state right away.

Today EDPFragment only holds an interaction listener and a lazily built list of renderers. It has no view, no binding and no view model of its own, and it never listens to the app's event bus. The remind-me sheet does subscribe to CommonsEventBus with a RemindMeEventObserver. So a toggle result posted after the sheet closes reaches the sheet but never the details page, and the header's toggle keeps its old state. I will subscribe the fragment in onCreate with RemindMeEventObserver(this, 1), so the same observer class serves both sheet and page, with a mode argument telling them apart.

For the observer to act, the fragment needs something to update. I will expose edpViewModel() through ViewModelProvider, so the header data and toggle list item in EDPViewModel are reachable. I will also keep an EDPBinding created in onCreateView, so the header can be redrawn, probably through EdSnippetUtils.updateToggleState, which only touches a toggle whose id matches. The binding is nullable, so an event that arrives before the view exists or after it is gone must be tolerated. A test should post an update with a matching id and one with a different id, and check that only the matching toggle changes and stops loading.